The audio player screen is fragile. When a track reports no length and playback is running, the progress timer can crash the app. When the user skips tracks quickly, the lyrics shown may belong to an older track rather than the one now playing. Leaving the screen while lyrics are still downloading can also crash. The player should survive all of these, and the pager and collection button should behave consistently.

In AudioPlayer the handler that updates the progress bar divides tmp_offlength * 1000 by music_durtion with no check. A track with a reported length of 0 therefore throws on every tick of the timer. I'll only update play_seek when music_durtion is greater than zero, but keep updating the elapsed-time label, because that is still meaningful. The viewpager's offscreen limit is currently computed from getSkillHomeViews() even though the adapter uses getAudioPlayerViews(), so I'll size it from the list the adapter actually gets. In the collection click handler I'll store isCollection as the button's tag, so the tag matches the icon that was just set.

The lyric fragment needs fixes too. Its 201 handler should skip a load while a newer 201 is still queued. It should also hold on to getActivity() before posting to the UI thread, skip the update if the activity is null, close the response, and catch any exception, not only IOException. Tests should cover a zero-length track with odd lyric bodies, destroying the activity during a slow download with no crashes recorded, and a quick double-next ending on the latest track's lyrics.